The legacy audio routing code uses bare numbers where platform constants exist. The navigation usage is written as 12, and the SDK checks compare against 21 and 19. Readers have to know that 12 is the navigation-guidance usage and that 21 and 19 are Lollipop and KitKat. The routing logic is subtle: there is a per-device legacy-stream quirk and an API-gated attributes path. It should read in named platform terms so the intent is obvious, with no change in behaviour on any device.

In LegacyAudioRouting, NAVIGATION_USAGE is the literal 12. The NAVIGATION channel routes to NAVIGATION_ATTRIBUTES when sdk >= 21. On sdk == 19, for a Freescale CS11 (case-insensitive match), it passes that same constant as a legacy stream type. Every other device uses STREAM_MUSIC. The track factory also guards the attributes path with check(Build.VERSION.SDK_INT >= 21). None of this is wrong, but the numbers hide what they mean.

I will bind NAVIGATION_USAGE to AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons keep their exact bounds.

The constant stays a single private const. The CS11 quirk deliberately reuses the usage value as a stream type, and one shared name keeps that link visible. Splitting it in two would hide the link. It also matters that the named usage field can be inlined on pre-21 builds, since only its value is used.

I am leaving the media stream bound check, 1..10, as is. It expresses a range rather than one named constant. The check message "Navigation attributes require API 21" stays readable as it is.

The same cleanup is happening in neighbouring classes. The renderer is swapping the AAC mime string for MediaFormat.MIMETYPE_AUDIO_AAC. The focus code still compares against a bare 12 for the navigation usage, which probably deserves a look later.

Existing routing tests should pass unchanged. They should pin down three things: the usage value passed on sdk 21+, the legacy stream value for a CS11 on 19, and STREAM_MUSIC for every other pre-21 device.